Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should name Android's visibility constants instead, with no change in behaviour, so the UI code is easier to read and review.

In XListViewHeader, the state-change method shows the progress bar for state 2 and otherwise hides it with 4. It shows the hint view with 0 for states 0 and 1 and removes it with 8 for state 2. Each literal matches Android's View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping them for View.VISIBLE, View.INVISIBLE and View.GONE is behaviour-neutral and needs the android.view.View import. The choice between INVISIBLE and GONE matters for layout, so I keep each literal's meaning exactly rather than normalising them.

The same literals probably appear wherever setVisibility is called: the footer, the scroll listener, the order adapter, the various handlers and the search text watcher. I'll convert those too and add the View import where a file lacks it. Other int arguments, such as the 0 passed to Logger.showToast, are not visibility values and must be left alone. No new test is needed beyond confirming that the build compiles and that visibility behaves the same in each state.